The plot-examine report in video play only has a fixed set of colours, and the existing test only posts two outcome policies, so nothing checks what happens when a play has more outcomes than colours. Every outcome should still get its own report row, and a test should guarantee that.

Right now the plot-examine test posts two policies ("温和" for 0–5 and "热情" for 6–20), opens the play, answers both questions, and waits until the report rows container has at least 2 children before checking that the first row reads "0人". The report probably picks each row's colour by position from a palette that I take to have six entries. That needs a look: if the index is not wrapped, a seventh outcome could crash the report or be dropped without any error. I want the test to hit that boundary.

I'll raise the policy list to seven, one more than the palette. I'll fill the extra five in a loop so each gets a distinct name, "其他" plus its index, and a single-score range from 21 to 25. Those ranges sit above both existing ones, so the answers' scoring and the first-row "0人" assertion are unaffected. The wait condition then has to require at least 7 rows, so the test fails if rendering stops at the colour limit.